When the first load of the HbA1c records fails or returns nothing, the screen stays blank. The pull-to-refresh list never appears, so the user cannot pull down to retry. The list should appear once the first load finishes, whatever the outcome.

During setup, `_refreshViewContainer` is made `View.INVISIBLE`. The comment says it stays hidden until a first-page load succeeds. The completion handler has an else branch that calls `onHeaderRefreshComplete()`, resets `_refreshAction` to `RefreshAction.NONE` and dismisses `_loadingDialog`. Nothing on that branch makes the container visible. If the load ends there, probably the failure or empty case, the user sees an empty screen with no pull-to-refresh affordance, so the only way to retry is probably to leave the activity and come back.

I want to make the container visible in that same else branch, next to the other end-of-load cleanup. I'm not moving the reveal to setup, because hiding it there still stops an empty list from flashing before data arrives. I also need to reword the comment to say "finishes" instead of "succeeds". Setting `VISIBLE` again on later refreshes does nothing harmful. A test should run a failing first load and check that the container is visible and that a header pull starts another request.